The home topic grid starts the call screen through a hard-coded class-name string. A rename or move of CallActivity would therefore compile cleanly and only break when a user taps a topic. The test asserts that same string. HomeTopicsTest and ProgressScreensTest are also still marked ignored "until the app's data-binding mapper is on main". The launch should be compile-checked, and both test classes should run again.

Right now TopicModeFragment.handleItemClick builds its intent with setClassName and the CALL_ACTIVITY constant, which holds "com.lorrizo.voca.module.call.CallActivity". HomeTopicsTest checks nextStartedActivity against the same literal. Because the name is written out twice and neither copy is tied to the real class, a move or rename of CallActivity would not cause a compile error. Both copies would go stale together, so the test would keep expecting the old string while the app failed to start the screen. I'll import CallActivity, construct Intent(context, CallActivity::class.java), and delete the CALL_ACTIVITY constant. Before deleting it I still need to check that nothing else references it. The topic and mode extras keep the same keys, and the early return when getItemOrNull finds no card also stays as it is.

In the test, I'll compare the component class name to CallActivity::class.java.name rather than to a literal. The test still checks the "Meeting a new neighbour" title and TopicMode.ROLE_PLAY. I'm removing the @Ignore annotation and its import from HomeTopicsTest and ProgressScreensTest on the assumption that the data-binding mapper they waited on is now on main. If that assumption is wrong, they will fail when run instead of being skipped.